The slide-back activity base still carries an older setup path: a page sets its content view, then calls a separate helper that builds its title bar and views and picks labels by the app's language. The edit-user-info page still depends on it. That path should go, and the page should use the standard lifecycle hooks the other pages use, so there is one way to set a page up.

Right now SlideBackAppCompatActivity has setTitleBarStyle(int), which ignores its argument. It calls initTitleBar and initViews, then applyChineseLabels or applyEnglishLabels depending on AppUtils.isChinese. EditUserInfoActivity is built on that: it calls setTitleBarStyle(0) in onCreate, overrides initViews, both label hooks, and handleMessage. Other pages such as AllCityListActivity are already moving to the shared onHandleMessage name. I'm removing the helper, its two empty hooks and the now-unused AppUtils import from the base, instead of keeping them as a wrapper. Leaving them would keep two parallel setup paths around for no gain.

EditUserInfoActivity then calls init(0) and overrides initView and onHandleMessage. The two label bodies move into onNetworkAvailable and onNetworkUnavailable, with the Chinese strings in the first and the English strings in the second. I still need to check what init(int) actually calls and under what condition. Those hook names suggest network state, not language, so the choice of labels may no longer follow the app's language the way it does today.

The bodies stay as they are: progress-dialog dismissal, avatar saving and server tips. Because the old hook names no longer exist in the base, the @Override annotations make the compiler flag any override I miss. I should also search for other callers of setTitleBarStyle, initViews or the label hooks. A test should open the page and check that the title, header-icon and nickname labels are set, that a result message dismisses the dialog and updates the avatar, and which label set appears in each language.